In the fall-risk check, the variable holding the Y row of the blocks under the player is called `feetY`. That name is misleading. It is sometimes the row the feet actually stand in, for a slab or other low block, and otherwise the row just below the feet. It really means "the row that supports the player". The same variable is also passed into the fall-distance simulation under that name. The twin implementation of this analyzer calls the same value `targetFeetY`. The variable should get one clear name that says what it is, used the same way in both implementations. Behaviour must not change.

Right now the analyzer picks a row from the player's bounding box. It first tries `Mth.m_14165_(playerBox.f_82289_) - 1`, which is the row the feet sit inside when standing on something low like a slab. If `anySolid` finds nothing there across the minX..maxX and minZ..maxZ footprint, it falls back to `Mth.m_14107_(playerBox.f_82289_) - 1`, the row under full blocks and fences. That row is then used for every `supportPos` in the footprint loop. It is also handed to `simulateFallDistance`, which uses it as `startY` when scanning downward up to `maxScan`. The value is always "the row the player is supported by", but it is called `feetY`. That suggests the player's own feet position, and it is confusing in the fallback case, where it is plainly below the feet.

I'm renaming it to `supportY` everywhere it appears: the local in the main check, the `BlockPos` built in the loop, the call argument, the `simulateFallDistance` parameter, `startY`'s initialiser, and the Turkish comment that mentions the name. The position built inside the loop is already called `supportPos`, so `supportY` reads consistently with it. The other implementation uses `targetFeetY`, which is worse because it implies a link to the target block. I'm renaming it to `supportY` as well, so the two copies stay easy to compare side by side. I could also have pulled the row choice out into a helper, but that goes beyond a naming fix and would add differences between the copies. A pure rename keeps the risk close to zero.

Nothing about the logic moves. The ceil/floor fallback, the `anySolid` gate, and the threshold comparison all stay exactly as they are. Existing tests of fall-risk results, if there are any, should pass unchanged. The useful thing to pin down is that standing on a slab and standing on a full block still pick the expected support row and give the same risk verdict as before. I should also check that no leftover reference to the old names remains in either file.